The DTCO request and response codes are typed as bare hex strings ("1002", "22FD8B", "2EFD8B", "5002", …) wherever they are used, in the GEOLOC settings screen, the activity that routes replies, and the message queue threads. The same code is repeated across files and its meaning is not readable. Each should be named and defined once, so the senders and the reply routing cannot drift apart.

In GeolocSettingsFragment the read path queues "22FD8B", and the write path queues "1002" followed by "2EFD8B". GeolocActivity then routes each reply by checking whether the last message sent contains those same strings. So the sender and the router match only because two files repeat the same literal. I'll point both sides at shared constants on MessageHandler: READ_MPDR_SETTINGS, START_DIAGNOSTIC_SESSION and WIRTE_MPDR_SETTING. The misspelling has to match however the constant is declared there. I'm not adding local constants in the fragment, because the activity and the queue threads need the same values.

The values must stay byte-for-byte identical. The routing uses contains() and startsWith(), so any extra character in a constant would quietly send replies to the wrong handler. The queue order also matters: the session command comes before the write command. I'll keep the array order as it is. A test should check that each constant equals its old literal. It should also check that a settings read queues exactly one READ_MPDR_SETTINGS entry, and that a write queues session then write, in that order.